On a transmitter button with no learnt code yet, the first touch loses its release. The press goes out once the free key arrives, but the release of that same touch is never sent, or could go out ahead of the press. Every touch should send its press and then its release, in that order, even while the code is still being learnt.

The activities fix is to queue sendButtonPress before mode leaves GET_FREE_KEY. Then the release of the same touch can't overtake the press. That fix needs a test that holds a finger down across the learning step. Today the shared helper tap(View, w, h, x, y) lays the view out w x h and always dispatches ACTION_DOWN then ACTION_UP at x %, y %, then idles. So a test can't send the press, wait for the free key reply, check the press was sent, and only then lift. The sequence I need to pin down is never exercised.

I'll add an optional int... actions to the same method rather than new press and release helpers. When it is empty, the old down-then-up pair is used, so existing callers are untouched. The tests for both screens can then send ACTION_DOWN, assert "KEY 107a15010000", and send ACTION_UP. After the next tap they should expect "KEY 107a15020000" between the earlier keys. The HouseScreensTest test needs the button View looked up first, since it used the id overload.